The OM first-quartile helper is a private function with the unclear name mediaEvents3, so the controller cannot call it. It also builds the event by hand through session internals. It should be callable from within the module and use the OMID library's own MediaEvents API.

Right now mediaEvents3 takes a MediaEvents from a separate media package. It calls Preconditions.checkAdSessionState on its adSession and then publishes "firstQuartile" with null data through adSession.statePublisher. If an IllegalStateException comes up, the quartile is not sent and the exception is only logged. Being private, it cannot be reached from OMController. That class is moving from its unclear r2/s2 types to the OMID outfit7 classes, and its media-event wiring goes through helpers with descriptive names such as sendPauseEvent, sendResumeEvent and sendMidEvent.

I will rename the function to an internal sendFirstEvent and import MediaEvents from com.iab.omid.library.outfit7.adsession.media. The body becomes a single call to mediaEvents.firstQuartile(). I expect the library to run its own session-state check and throw IllegalStateException, so the try/catch and logging stay as they are, and the Preconditions import goes. I am not copying the manual publish, because repeating the library's internals would let the two drift apart. A test should check that firstQuartile is called once and that an IllegalStateException is swallowed rather than thrown. I still need to confirm that firstQuartile does throw in that case.